When the RecyclerView's item-width adjustment runs, the child items do not visibly resize to a quarter of the list's width. The new width is computed but never takes effect on screen, so the items keep their old size until something else triggers a layout.

AdjustItemWidthRunnable walks the RecyclerView's children with ViewGroupKt.iterator. For each child it fetches the LayoutParams and writes the width in place as recyclerView.getWidth() / 4, floored at 1. Writing a field on the params object does not tell the view that anything changed, so no layout pass is requested. The width change sits there unused until some unrelated event relayouts the child. To fix this I keep a reference to each child and call child.setLayoutParams(layoutParams) after setting the width. That call asks for a layout.

I could instead call requestLayout on each child or on the RecyclerView. But setLayoutParams is the usual idiom, and it makes the intent obvious. The width math stays the same, including the 1-pixel floor for very narrow lists, for example 3 gives 1.

A test should run the runnable on a RecyclerView with laid-out children. It should then check that after the next layout pass each child's measured width equals the floored quarter width.